The settings and margin-transfer callbacks in this handler still read and write through the old storage singletons, MMKVManager and SpCache, in the io.bhex.sdk.data_manager package. The SDK's data-manager classes are being consolidated, and those entry points are going away. The handler needs to use the current data-manager classes while keeping the same stored keys and values.

At present the colour-scheme branch of the settings callback sets theme.ColorPreference.isGreenRose and then persists the same flag. It does that by casting MMKVManager.getInstance().mmkv to MMKV and calling n("isGreenRose", …). It writes true for position 0 and false for position 1. onTransferClick reads the "keyS" token from SpCache.getInstance().getString and passes it to IntentUtils.goAssetTransfer with -1 and ACCOUNT_TYPE.ASSET_MARGIN.type. Both depend on singletons the SDK is replacing. The fix is to point the write at DataManager2.getInstance().storage, still cast to MMKV, and the read at DataManager.getInstance().getString.

I keep the MMKV cast and the n(...) call as they are rather than adding a typed setter. This keeps the written key and value the same, so anything reading "isGreenRose" sees no change. I still need to check that DataManager2's storage really is an MMKV instance, or the cast fails at runtime. I also need to check that DataManager reads the same backing store SpCache used, so an existing "keyS" value still loads. Other callers of the old singletons probably need the same migration. A test should pin down that selecting position 0 or 1 persists isGreenRose correctly, and that the transfer receives the stored token.